Starting cross-domain auto-monitoring for a leased line that has no connections breaks today. Looking up the line's segment ids hits a null connection list and throws a NullPointerException. Such a line should just count as failed, the monitoring task should still reach FINISHED, and the same line should be startable again afterwards.

In InvUtils.getLeaedLineRelatedSegmentIds, the lookup of connections for a leased line returns null when the line has no connections. The code logs that null and then passes it to getConnectionInvByLongIds and the loop that follows, which throws NullPointerException. That unchecked exception probably escapes whatever error handling the auto-monitor task uses for ServiceException. So the task may never finish cleanly and the line may stay marked as in progress. I could return an empty list instead, but I would rather treat this case like a connection without a segment order, which is refused. So I throw a ServiceException naming the leased line, and callers handle it the way they already handle that refusal. Whether every caller really catches ServiceException this way still needs a look.

The test posts operationType=start for a line id built from RUN, with serviceType L2VPN and presumably no connections. It reads taskId from the response and polls queryStatus up to 50 times, 100 ms apart, until the status contains FINISHED. It then checks for failedCount 1 and FINISHED, and confirms that a second start returns status SUCCESS, so the line is not left stuck.